The month-end stocktake screen writes misleading logs. Its log tag is taken from the regular stocktake fragment, so its entries look as if they came from that screen. The category-list response is also logged as "getSupplierList". This makes it hard to trace problems from the logs. The popup-list callbacks here also call the selected label "data", which hides what the value is. The same vague names turn up elsewhere in the app. Logs should name the right screen and call, and parameter names should say what they hold. Behaviour must not change.

In MonthendStocktakeFragment, TAG is set to StocktakeFragment.class.getSimpleName(). Every Log.e from this fragment therefore carries the other fragment's name. Anyone filtering logcat by tag mixes the two screens, and month-end traffic looks like ordinary stocktake. Inside the category-list callback, the line after the isAdded() guard logs "getSupplierList", though the callback is for categories and parses a CategoryListData. That message was probably copied from the supplier request and never updated.

The fix for the tag is to build it from MonthendStocktakeFragment.class.getSimpleName(). I could hard-code a string, but the class-literal pattern is already used. It also stays right if the class is renamed. For the category log I simply change the message to "getCategoryList" so it matches the request it belongs to.

While I'm here, the three PopupListDialog callbacks in this fragment name their second parameter "data". In the category handler that reads badly next to the many "data" fields and lists around it. The value is the label the user tapped: it goes into the text field and into the lookups getSlugByName, getCodeByName and getCategorySlugByName. The interface in PopupListDialog already calls it "name", so I use "name" here too. I also align the interface's first parameter from "i" to "index", which the implementations already use. The same cleanup applies in StocktakeFragment, NewStaffActivity and ComplainActivity. ComplainActivity calls the label "id", which is actively wrong. Other vague names get clearer ones as well: the swapped onFailure parameters in LoginActivity and MainActivity, the TextWatcher arguments in StocktakeDetailActivity, and a few wrong log labels. MainActivity logs "actPrintTicket" for operatorLogin, and StocktakeDetailActivity logs categorySlug where it prints categoryName.

Renaming a lambda or anonymous-class parameter cannot change behaviour as long as every use inside the body is renamed too. The edge cases are the ones the comments already describe, and they stay as they are. The placeholder check still compares against getString(R.string.stock_lbl_select). Lookups by name still resolve to the first match. I must be careful that no use of the old name is left, so the compiler will catch it. I also need to make sure "name" does not shadow a field used in these bodies. A field named name is not referenced there, so it should be fine, but I'll check.

There is little to test in the logic. A useful check is a unit or instrumentation test that TAG equals "MonthendStocktakeFragment". Beyond that, the existing popup flows must behave as before: picking a category sets categorySlug and categoryName, picking the placeholder clears them and reloads suppliers, and picking a supplier or department sets the slug or code.